The badge adapter loads badge images and posts the profile-refresh event through calls with unclear short names, such as `u.a(context).a(url).a(...)` and `de.a.a.c_2.a().c(...)`. They are hard to read and hard to check against the Picasso and greenrobot EventBus APIs. The adapter should use those libraries' documented calls, with no change in behaviour, so the code is clear and builds against the real libraries.

When the adapter binds a badge, it loads `getImageUrl()` into `badgeImage` with `Bitmap.Config.RGB_565`. If the URL is empty, it loads the `sponsors` drawable the same way. When a badge is chosen, the adapter calls `notifyDataSetChanged()` so the check mark moves. It then posts `new PostEvent("", "Profile")` and calls `listener.refreshBadge()`. All of this goes through the `u` import and the `de.a.a.c_2` chain, and neither says what it does. The chained `.a(...)` calls map one to one onto `Picasso.with(context).load(...).config(...).into(...)`. The post maps onto `EventBus.getDefault().post(...)`.

I will translate each call directly rather than wrap image loading in a helper. That keeps this file in line with the other adapter and fragments that are being converted the same way. I will use the fully qualified EventBus name, as those files do. Behaviour must stay exactly the same: RGB_565 on both branches, the drawable fallback on an empty URL, and the order notify, then post, then refresh. The build's dependencies on Picasso and greenrobot EventBus probably need a look. Subscribers elsewhere, such as `CustomerJobFragment`, move to `register`/`unregister` on the same default bus, so "Profile" events should still reach them. A test should check two things. First, an empty URL loads the `sponsors` drawable. Second, choosing a badge posts a `PostEvent` with an empty payload and type "Profile" before `refreshBadge` runs.